The token-like classes each sit on their own small base type: ValueBase, TokenBase, Symbol, TemplateNode. Each base has its own name for the same operations, such as isSameKind against canEqual, or render and getLabel against getText. Code that walks mixed sequences, like a template expression's parts, can't treat them alike. We want all of them under one common Token hierarchy with one vocabulary, so they can be compared and rendered uniformly.

Today ValueReference extends ValueBase. It answers equality compatibility through isSameKind(ValueBase). Its hashCode mixes in a field named type, and its toString asks the referenced NumberBase for getTypeCode. Sibling classes do the same things under other names, such as canEqual(TokenBase), canEqual(Symbol) with getLabel, and canEqual(TemplateNode) with render. So TemplateExpression has to cast its parts to TemplateNode and can't hold a ValueReference or a NamedSymbol. I am putting all of these directly under Token. I am not adding adapters or a shared interface on top of the old bases, because one base with canEqual(Token) and getText keeps equality symmetric across the whole family.

For ValueReference this means extending Token and overriding canEqual(Token). The inherited field is now kind instead of type, and the NumberBase accessor becomes getKind. The hash still uses only kind and expression, and toString still prints the value only when getState() is 2. Other renames go with this, such as getRawValue to getValue and withErrorCode to copyWith on the numeric values. Every caller of the old names and casts to the old bases still needs a sweep. Tests should pin down that canEqual rejects other Token subclasses, that equal references hash alike whatever their name, and the two toString forms.